In BasePlaylistViewModel, the injected fields have misleading names. The PlaylistViewModel is called playlistSource, and the ViewState is called songRepository, even though it holds shared UI state such as the current playlist. The names should say what each dependency is, and match the names used in the song view models, so readers don't misjudge what the code touches.

BasePlaylistViewModel takes a PlaylistViewModel and a ViewState through field injection. It stores them as playlistSource and songRepository. onFavoriteClick writes the playlist into songRepository.playlist, and queuePlaylist asks playlistSource for fetchPlaylistSongs before it enqueues. Neither name fits the type behind it. songRepository is worst: it makes a view-state holder look like a song data layer. The injector's own setters are already named injectPlaylistStore and injectStore, so the field names are the odd ones out.

I'm renaming the fields to playlistStore and stateStore. This is the same scheme I'm applying to BaseSongViewModel and its subclasses, so one name means one thing across the package. Renaming the injector methods instead would be the wrong direction, since those names are already accurate. The fields are package-visible and assigned directly by BasePlaylistViewModelInjector, so its assignments and its doc comment must change too. Other code that reaches these fields by name probably needs the same rename and still needs a look. Behavior does not change. A compile plus a check that favoriting still sets the shared playlist and that queuing still enqueues the fetched songs is enough.